When a lazy-load fragment's view is destroyed and recreated while the fragment is not visible, the fresh container stays stuck on the placeholder. Becoming visible again never loads the real content. Content should load again whenever a new hidden container is built.

In onCreateView, when mIsVisibleToUser is false, the fragment builds a new FrameLayout as mLazyLoadRootView and adds a placeholder to it unless onCreatePlaceHolderView returns null. The code that later runs on a visible hint inflates or binds content and then sets mDataLoaded to true. The existing comment says later visible hints never inflate again. That flag outlives the view, though. After a view recreation, such as returning from the back stack or a ViewPager dropping and rebuilding the page, mDataLoaded is still true from the first load. The new container therefore never gets its content.

I'll reset mDataLoaded to false right where the new hidden container is created, because that is the exact moment the container is empty. Resetting in onDestroyView is the alternative, but it needs a look at that lifecycle path. Tying the reset to the container keeps the invariant local. The visible branch presumably loads content directly and is unaffected. I'll update the comment to match. A test should recreate the view while the fragment is hidden, then make it visible, and check that the content is bound and the placeholder removed. It should also check that repeated visible hints on the same view don't rebind.